The loading-state plumbing in the base screens reads awkwardly. The activity, fragment and dialog-fragment bases each reach into a static helper object and hand it the dialog. They also implement an observer interface whose name says nothing about loading. Loading should read as something the progress dialog does itself, and the interface name should say that it observes loading, without changing what users see.

Today `ArchActivity` implements `DpObserverView`. For `LoadingType.DIALOG`, its `showLoading` calls `LoadingDialogHelper.applyLoadingState(providesDialog(), loadingVO)`, and every other loading type is ignored. `ArchFragment` and `ArchDialogFragment` have the same branch. I'd like the call to read as an operation on the dialog, `providesDialog().applyLoadingState(loadingVO)`. The natural way is to make `applyLoadingState` an extension in `app.ext` and import it in place of the helper object. Then each base class changes one import and one line, and the `when` logic stays as it is. I'm renaming the interface to `LoadingObserver` in the same pass. So `ArchActivity`, `ArchDialogFragment` and the `bindLifecycleOwner` parameter in `AppViewModel` all switch to it, and any other implementers or callers of the old name still need a look.

The extension should keep the helper's behaviour for showing, dismissing and cancelability. `MyProgressDialog.setLoadingCancel`, which covers Back and touch-outside together, probably helps there. A test should check that a DIALOG `LoadingVO` shows and then dismisses the dialog from each base class, and that other loading types still do nothing.